The interpolation-fraction helper that the tween and metrics classes share is being renamed to a name that makes clear it returns a checked value. The path classes still call it by its old name `progress`, so they no longer match the base API and will not build. Every getter that works out a position, size or count from the current fraction should call the helper by its new name. Results must stay exactly the same: same rounding, same arguments, and the same error wrapping where a getter already has it.

Each getter in `LinePath` follows one pattern. It asks the base class for a fraction `t` by calling `this.progress(...)` with a fixed integer argument. It then returns the start value plus the scaled difference to the end value, rounded with `Math.round`. The getters that take a guard parameter (`getValueAt`, `getSlot`, `readByte`) wrap the body in a try/catch. That block passes any `RuntimeException` to `ErrorWrapper.wrap` with a short tag, for example "ul.aj(" in `getSlot` and "ul.an(" in `readByte`. The fields are stored scaled, so each read multiplies by a constant before the interpolation.

The need comes from the rename in the shared base. Probably this is the `Tween` and `BaseMetrics` hierarchy, and the helper there now goes by `getValueChecked`. Every subclass call site still says `progress`, so this class and `SegmentPath` have to follow. The fix is mechanical: replace `progress` with `getValueChecked` in each getter. That covers `getValueAt`, `getLength`, `getOffset`, `getWidth`, `getX`, `getSlot`, `getCount`, `getHeight`, `getY`, `getDepth` and `readByte`.

I could instead leave a `progress` method in the base that delegates to the new one, and touch no callers. I would rather not. Two names for the same thing invite drift, and the point of the rename is for the checked name to be the one people read. Updating the call sites directly keeps a single entry point.

The main care is to change nothing else. Each call keeps its exact integer argument, such as -1964200375 in `getValueAt` and 510265743 in `readByte`. The helper probably validates that argument, so altering it could change behaviour. The arithmetic after `t` stays byte-for-byte as it is, including the per-field multipliers. `getHeight` and `getY` use different constants for `originValue` in the start term and in the subtracted term. Reworking those expressions is a separate question from this rename. The try/catch blocks and their tags stay as they are.

Beyond this class, `SegmentPath` needs the same rename in `getStartValue` and `getValueAt`. In the same area, its layer switch now reads `definition.layer.value` where it used to read `mode`. Any other subclass still calling `progress` also needs a look.

A test should fix the outputs before and after. For a tween at a known fraction, each getter should return the same integer it does now. The documented case is a good anchor: interpolating from 0 to 10 at fraction 0.5 gives 5. A second test should force the helper to throw. It should check that the guarded getters still wrap the exception with their existing tags, while the unguarded ones let it through unchanged.